When no channel is stored, the app falls back to reading it from the installed APK through a third-party helper with an unclear name and unknown behaviour. We want that fallback handled by readable project code, so channel attribution is understandable, maintainable and testable, with the same overall behaviour.

Right now, when `channel` is empty, `AppInfoHelper` calls `g.a(AppDirs.getApplication())` from `com.e.a.a.g`. Any exception is caught and logged through `MDLog.printErrStackTrace("ZAO", e)`. I can't tell from the call site what `g.a` reads or when it returns null. The same cleanup is going on elsewhere: `AppHolder.getApp()` becomes `AppDirs.getApplication()`, and cryptic calls like `adapter.a(item)` become named ones. This call is one of the odd ones left.

I'm replacing it with a small project reader, `ChannelReader.getChannel(Context)`. It locates the end-of-central-directory record and checks the APK signing block magic. It then looks for the pair with id 0x71777777 and returns the JSON "channel" value, or null if the block or entry is missing. I keep the try/catch as it is, because the reader can still throw on I/O or bad JSON. I also drop the old import. Then I need to check that `ChannelReader` in `com.tellavo.zao.util` resolves from this file.

Tests should cover three cases:
- an APK with the entry returns its channel;
- an unsigned or v1-only APK returns null;
- a corrupt block is caught and logged, not crashing startup.